The bottom tab bar code in this activity carries a misspelled pair of icon arrays, `iocindex` and `selectiocindex`, which hold the normal and highlighted drawables for the five tabs. The same misspelling is repeated in every screen that builds its own copy of the tab bar. That makes the code harder to read and to search. The click handler also captures the tab position in a local named just `index`, which says little about what it is. The names should read clearly as icon arrays and a tab position, consistently across the screens, and tab behaviour should not change.

Each screen with a tab bar keeps three parallel arrays indexed by tab position: the titles, the normal icons in `iocindex`, and the selected icons in `selectiocindex`. When the bar is built, the selected tab gets its highlighted drawable in `img_vi`, a red title, and the title hidden. Every other tab gets its plain drawable in `img_vis` and a visible title. "ioc" is almost certainly a typo for "icon". Because the same block is duplicated in MainActivity, BrandFragment, ClassificationFragment, IFragment and this class, I want one consistent spelling everywhere. That way a search for "icon" finds all of them.

I am keeping this to a pure rename and not pulling the arrays into a shared place. Consolidating the duplicated tab bar is tempting, but it is a bigger structural move and would mix behaviour risk into what should be a naming cleanup. So the two fields become `iconindex` and `selecticonindex`, and each use in the selected and unselected branches is updated. The captured final local `index` becomes `tabIndex`. That matches the name IFragment already uses. It also makes the tab-4 login check and the `setHomeActivity` call read as being about the tab position.

The fields are private, so other classes cannot refer to them. Still, each of the other tab-bar classes needs the same edit to stay consistent, and I should check that no reflection or string lookup depends on the old names. A behavioural test should confirm that nothing moved. Tapping the fifth tab with `maplogin` null should still open the login screen and show the "请先登录哟" toast. Tapping a different tab should still call `setHomeActivity` with that tab's position. Tapping the already-selected tab should do nothing. The selected and unselected drawables should be the same as before.